In the button renderer, the local holding the result of RdIconHost.getInstance(project) is called `icon`, right next to `content.icon.value`, which is the actual icon. Readers can easily mix up the host and the icon when passing arguments. The variable should be named for what it is, with no change in behaviour.

Right now the renderer fetches the project's RdIconHost into a local named `icon`. It then passes that local to the two constructor calls that build the label and the text content, alongside `content.icon.value`. Both calls take an icon value and then, a few arguments later, the host. With the local named `icon`, a swapped argument would look plausible at a glance. The fix is to rename the local to `iconHost` and update its two uses. I prefer this to inlining the getInstance call at each site, because that would duplicate the lookup across both branches. Nothing else in the method's logic changes.

I'm making a similar naming cleanup in ViewRegistry, where a boolean is misleadingly called `controlId`. It is a pure rename, so the compiler is the main check. Existing rendering tests, if any, should keep passing unchanged. I'll confirm no other reference to the old name remains in the method.